The Firebase messaging service has Kotlin clutter. It casts the message's data map to a star-projected Map before building a JSONObject, a cast the compiler flags as needless. The notification body lambda also uses the auto-generated name it1. Tidy both so the code reads cleanly and builds without that warning, with no change in behaviour.

In onMessageReceived, the data payload map is cast with `as Map<*, *>` before being handed to JSONObject. remoteMessage.data is already a Map of strings, and JSONObject has a constructor that takes a Map, so the cast adds nothing. The compiler probably reports it as a "no cast needed" warning. Dropping it keeps the same constructor and the same JSON, whose values are still strings. So the nested "data" entry that handleDataMessage reads stays text, as the comment says. The toString argument is untouched.

The notification branch names the body parameter it1, inside a lambda whose outer parameter is it. That makes it easy to mix the two up. I'll rename it to body. sendNotification still gets the same arguments.

A related cleanup drops a redundant CandleEntry local where a smart cast already applies. There is no new logic here, so a smoke test of data and notification messages is enough. It should confirm that the JSON keys match the payload and that the body text still reaches the notification.